Drivers outside Brazil cannot reset their password from the old forgot-password screen. The screen shows them an email field, but pressing send still reads the CPF field and validates the input as a CPF, so they are always refused. Outside the CPF country, the email the driver types should be what gets checked and sent, and the driver should see the same confirmation.

Right now `changePassword` in both `OldForgotPasswordActivity` and `ForgotPasswordActivity` reads only `txtCPF`. It shows the "fill CPF" dialog when the field is empty, runs `BLLUtil.isValidCPF`, strips dots and dashes, and calls `forgetPassword`. `mEditTextEmail` is never read, even though `isBR` already decides which field is shown. So a driver whose country id isn't 1 gets stuck on an invalid-CPF dialog.

I'll pick the field from `isBR` and use it everywhere: the read, the enable/disable around the request, and the re-enable in `failure`. The empty-field text switches to the email string. CPF validation and stripping run only for a CPF. A 404 shows the not-found text that matches the field. The email probably needs its own server call, so `PasswordAPIClient` gets an email variant next to `forgetPassword`, and I'll build the callback once and hand it to whichever call applies.

In `ForgotPasswordActivity.confirmCountry`, `isBR` currently dereferences `getCountry()` without a null check. I'll treat a missing country as the CPF path, so a driver with no country set gets the CPF screen instead of a null dereference. I still need to check how the old screen sets `isBR`.

The test should keep the existing CPF run unchanged. After it, it saves a selected `Country` with id 2, which probably makes the global country lookup return it. It then rebuilds the old screen with the same intent, types an email into `editTextEmail`, taps send, and waits for the "may take time to arrive" confirmation.